The sketch board screen's listener and observer classes (ImageDataObserver, ItemListItemClickListener and MultiFocusListener) call into SketchBoardFragment through static entry points that the fragment does not have. Today nothing answers those calls. Camera and gallery results, the loaded item, board updates, the background bitmap, recognised label text, location picks and focus on the material and viewed-from fields therefore never reach the fragment's handlers. The screen should wire up as it does elsewhere in the app: each event should reach the fragment's existing handler unchanged, with no change in behaviour.

SketchBoardFragment already does the real work in instance methods: handleCameraResult, handleGalleryResult, onItemLoaded, onSketchBoardUpdated, onBackgroundBitmapChanged, applyLabelText, onLocationItemSelected, onMaterialFocus and onViewedFromFocus. The listener classes that feed them probably hold a fragment reference, and for the dropdown and focus events a SketchEditorBinding as well. They call static-style functions on the fragment class. Kotlin has no static members outside a companion, so the fix is a companion object with @JvmStatic functions under the exact names those listeners use. Each one forwards its arguments to the matching instance method. The same pattern is going into ItemFragment, ProjectDetailFragment2, ProductSettingActivity and ModifyDimensionsActivity2, so the screens stay consistent.

I considered resolving the fragment from the view with FragmentManager.findFragment, as ItemFragment and ProjectDetailFragment2 do for listeners that hold only a binding. Here the callers pass the fragment explicitly, so a lookup adds nothing and could fail for callbacks that carry no view, such as activity results and bitmaps. I also keep the binding as a parameter and do not read the fragment's own binding field. That field is nulled in onDestroyView, and the listener's captured SketchEditorBinding is the one the handler expects. The forwarding functions take parameters that allow null, Bitmap? for the background and String? for recognised text, and pass them on untouched. Nothing should be unwrapped or dropped on the way, because the handlers decide how to treat a missing value.

Each listener's call sites still need checking against these names and parameter orders, since a mismatch only shows up when compiling. A test should pin down that every static entry point calls the right instance handler with the same arguments, including null for the bitmap and label text. It should also confirm that a location pick passes the position and id through unchanged.